The welcome-back sign-in screen has fallen out of step with the shared components it uses. It still calls the "or" separator and the trust-badge type by their old names, and it hands plain casted callbacks to the email and password fields, which no longer take that callback shape. The email field's keyboard action also moves focus through an unclear call whose direction cannot be read. Bring the screen in line with the current component names and signatures, and make the focus step plainly "go to the next field". The screen should look and behave exactly as it does today.

Right now the screen's content lambda lays out the social buttons, then a separator through `OrSeparator.OrDivider`, then the email and password fields, then the members-values block. The badges for that block are built as an array of `TrustBadge` values. The email field's `clearFocus` keyboard handler calls `focusManager.moveFocus(androidx.compose.ui.focus.d.b.a())`, and nothing at that call says which direction it is. The remembered `onEmailChange` and `onPasswordChange` objects are cast to `Function1` and passed straight into `EmailTextField` and `PasswordTextField`.

The need comes from renames and signature changes in the shared pieces. The separator composable is now reached as `OrSeparator.OrSeparator`. The badge enum goes by a new name, `ServicePromise`, and keeps the same four constants. The text fields' value-change parameter probably no longer accepts a bare `Function1`. The same cleanup is running elsewhere: `CvvTextFieldKt` now passes `trimmedOnValueChange::invoke` into `appTextField`, and the edit-personal-details screen now uses `FocusManager`, `FocusState` and `Modifier.Companion` in place of short names. So this screen has to follow, or it will not line up with its callees.

For the callbacks I want to adapt at the call site with `((Function1) onEmailChange)::invoke` rather than changing what gets remembered. The remembered object and its `startReplaceGroup`/`updateRememberedValue` bookkeeping stay as they are, and only the shape handed to the field changes. That matches what `CvvTextFieldKt` does. One thing to keep in mind is that the method reference is a new object on each pass through the content lambda, while the remembered callback is stable. I should probably check whether the text fields rely on equality of that argument to skip recomposition. If they do, remembering the adapted reference would be the cleaner fix.

For focus I'd rather route the move through a small named helper, `FocusMoves.moveFocusNext(focusManager)`, than write a different opaque direction constant inline. The name says what the email IME action is meant to do, which is go on to the password field. It also gives the other screens one place to share the same move. I need to confirm that the helper really asks for the "next" direction that the old call resolved to. Otherwise the IME action on email could jump somewhere unexpected, and nothing else at the call site would catch that.

The badge list has to keep its order: FREE_GROCERIES, LOW_PRICE_PROMISE, FAST_NEUTRAL_SHIPPING, SAVING_GUARANTEE. The comment above it says they appear in the listed order, and the reward and minimum-purchase values still come from `d2mHeaderUiState`. The separator call keeps the same modifier, default colour slot and mask, so only the name changes. Elsewhere, `membersValuesText` has to accept the renamed enum, the separator and helper have to exist under those names, and any other callers of the old names still need a look.

Tests should show that the screen renders the separator between the social buttons and the email field. Pressing the email IME action should move focus to the password field. Typing in each field should reach `onEmailChange` and `onPasswordChange` with the typed text. The members-values block should list the four promises in the order given. The sign-in IME action on the password field and the password-hint rule, where the hint shows only while there is no password error, should behave as before.